The storage usage reporter works out the used share of the volume, but its helper is called as if it returned free memory. Even the doc comment has to warn readers. Rename it so the name says what the value is, with no change in behaviour.

Right now `getValue` in `StorageUsageProvider` formats `getFreeMemory(getStorage())` with a percent sign. The helper reads `StatFs` for the path and subtracts `availableBytes` from `totalBytes` to get the used bytes. It returns a truncated used percentage, so 30 GB used of 64 GB gives 46. The name says the opposite. The doc comment starts with "Despite the name", which shows the name already misleads readers. I could invert the math so the value really is free space, but that would change what gets reported. So I only rename the function to `getUsedPercent`, update the one call site in `getValue`, and reword the doc comment so it no longer apologises for the name.

The arithmetic stays the same. So does the existing note that a volume reporting zero total bytes makes the division throw. The helper is private, so other callers are unlikely, but a quick search is still worthwhile. Other files get similar name-only renames. A test should pin down that the output is unchanged, for example "46%" for the 30 of 64 GB case.